When a call posted to the executor's handler thread times out, the next call from the same thread can receive the stale result from the earlier timed-out work instead of its own. Each call should get only its own result. Interrupts caught while waiting should also not be silently swallowed.

Right now the async path takes a ThreadBoundExchanger from localExchanger.get(), so every call made from a given calling thread reuses the same exchanger. If a call times out, the runnable posted to the handler is still pending or running. When it finishes, it hands its value to that shared exchanger, and the next call from the same caller can pair with it and return the wrong result. Creating a new ThreadBoundExchanger per call keeps a late handler bound to an exchanger nobody waits on any more. The cost is one small allocation per call, which I accept for correctness.

The thread-local is probably now unused, which still needs a look. Separately, the catch of InterruptedException only prints the stack trace. It should restore the interrupt flag so callers can see it. A test should force a timeout and then check that the next call returns its own value.